The class that builds API request URLs is named ApiSigner, but requests carry no signature, and nothing in the app makes or checks one. The name misleads readers. It should be renamed to reflect what it does, and every caller should be updated, with no change in behavior.

The helper's own doc comment says it only supplies a base URL ending in "/" and builds request URLs, and that nothing in the app makes or checks a signature. Even so, it is called ApiSigner, and FileUploader's comment speaks of a "signed URL". Anyone reading ApiClient's post path, where the connection opens on ApiSigner.baseUrl() plus cmd, could reasonably think a signing step happens there. I'll rename the class to ApiUrls, along with its private constructor, and leave baseUrl and buildUrl exactly as they are.

I'll do a plain rename rather than add a forwarding alias under the old name, because keeping the old name around would keep the confusion alive. That means every reference has to move: the import and the URL in ApiClient, the three image URL builders in ApiRequests, and FileUploader's buildUrl call and its comment. Any other references still need a search. Tests should pin down that baseUrl and the composed URLs come out byte-for-byte the same as before.